The click listener's switch branches are cluttered with leftovers that do no work. Several cases read static values or companion objects into locals that are never used: GroupChatFragment.Companion, OnboardFieldsFragment.INITIAL_STEP, AccountFragment.NO_REQUEST_CODE and SupportFragment.DEFAULT_INDEX. Several also run explicit not-null checks on a target that was just cast and is used on the next line. This noise hides what each click actually does and makes the branches harder to review. Please strip it so each case reads as its real behaviour, with every click doing exactly what it does today.

Each case in onClick casts `target` to a concrete type and acts on it. Case 0 finishes the activity, case 1 calls onBackPressed, case 2 reads the binding for the phone login, case 3 may track a club switch and then moves the radio buttons, and case 6 dismisses a dialog. Before acting, many cases also declare a local from a static field or a companion object and never read it. Many also call `Intrinsics.checkNotNullParameter` on the cast value, under labels such as "this$0" or "$dialog"; where those label names come from is unclear. None of this feeds into the behaviour that follows.

The null checks add nothing useful. In every case the value is dereferenced straight away, through `fragment.getActivity()`, `fragment.getBinding()`, `fragment.getUserManager()` or `dialog.dismiss()`. A null target would therefore still fail with a NullPointerException at once. Only the message would differ. I would rather drop the checks than rework them into something more descriptive, because the listener is always built with a live target. The unused locals are harmless to remove. Since `target` is already an instance of each class, reading a static from that class cannot be what triggers its loading. I leave case 5's own not-null check in place. From that case I only drop the unused `defaultIndex`.

The same pattern appears in sibling listeners and runnables, such as ClickDispatcher, RefreshListener, SyncFetchCallback and TaskRunnable. Those get the same treatment, with some variables renamed to plain names like `fragment` and `gaugeManager`. Where ClickDispatcher no longer uses the `Intrinsics` import, that import goes too. This file still uses `Intrinsics.areEqual` in case 3 and still has the check in case 5, so it keeps its references.

Tests should fix the behaviour per case. Case 0 finishes the activity when there is one and does nothing when `getActivity()` returns null. Case 1 calls onBackPressed only when an activity is present. Case 3 calls `trackClubSwitch(2)` only when the club type is not "CULINARY". Case 6 dismisses the dialog.